The interactive-video module and several shared screens have renamed their public entry points: the interact config helper, the activity launchers, the task card's unlock setter, and the view model call that opens a course. The old math course link screen still calls the old names, so the app no longer builds. This screen needs to use the current APIs while behaving exactly as before: the same unlock display, camera permission prompt, interactive video launch, report, decorate and preview navigation, and course opening. Nothing visible to users should change.

Today this old math course link screen talks to other modules through names that no longer exist. It asks `InteractConfigHelper.hasCamera(config)` whether to show the camera permission dialog, and `InteractConfigHelper.isNeedUpdate(config)` whether an interactive config can be used. It opens screens through `InteractiveActivity.launch`, `StudyReportActivity2.launch`, `WorkDecorateActivity.launch` and `PicPreviewActivity.launch`, and it assigns the card's `unlock` as a property. The course is opened through `model.openCurriculum`. Those declarations have been renamed elsewhere, so the file no longer compiles. That is the whole problem. The screen's logic is not wrong.

So the work is a rename and nothing more. The import switches to `InteractManager`. The camera check becomes `hasCameraPreview`, and the config check becomes `isValid`. Each `launch` becomes `start`. The card call becomes `setUnlock(...)` in both places: inside the card's `apply` block and in the refresh loop over `overall.linkList`. The view model call becomes `getCourseDataAndGoActivity`, with the same arguments. I am not adding adapters or keeping the old names alive through shims. The old names are simply gone, and a wrapper inside this one activity would only hide the drift for the next reader.

The call to `InteractiveActivity` needs the most care because it uses named arguments, and several of the names have changed. `mContext` becomes `ctx` and `course` becomes `video`. `param` becomes `courseDetailParams`, `current` becomes `stepBean`, `mathGameVersion` becomes `gameToolVersion`, and `fromKids` becomes `isFromKids`. The course name is currently passed by position between named arguments. I am naming it `courseName` so its place no longer depends on the parameter order. I still need to compare the new signature against each value I pass. Two nullable strings or two versions could otherwise end up crossed without a compile error, for example `mathLandVersion` and the game version. The `CommitBean` construction stays as it is, including the `toLong` calls on `termsId`, `courseId` and `link.id`. Those calls already throw on non-numeric strings, and this change does not touch that.

The subtle edge is `isValid`. The local variable keeps the name `isNeedUpdate`. The surrounding comment says that a false result posts the update result and only a true result launches the interactive screen. I am keeping that branching exactly as it is. Before I rely on the mapping, I need to check that `isValid` returns true in the same cases `isNeedUpdate` did. If its polarity is inverted, a straight rename would quietly stop every interactive launch. `hasCameraPreview` needs the same check against `hasCamera`, because a different result would skip the permission dialog or show it when it is not needed.

Other code moves with this. A bean field has become `isInteractiveVideo` instead of `interactiveVideo`, and other callers of these launchers and helpers probably need the same renames. I should search the project for any remaining `InteractConfigHelper` references and old `launch` calls on these activities. The positional argument lists for `StudyReportActivity2`, `WorkDecorateActivity` and `PicPreviewActivity` keep their order and values. I need to confirm that their new `start` signatures accept that order.

For testing, the build succeeding covers most of it. Beyond that, a test should pin down a few behaviours. A locked link renders locked and an unlocked link renders unlocked through `setUnlock`. A config with a camera preview triggers the permission request, and one without skips it. A config that passes the validity check launches the interactive screen with the expected course name, versions and kids flag, and one that fails does not. The study report, periodic report, decorate and picture preview links each still open their screen.